The "time ago" labels in the RedPhone list always put a space between the number and the unit text, whatever the language. That looks wrong in languages that write the number and unit together, such as Chinese, where the label should read as one run with no gap. Each translation should decide its own spacing, so the label is exactly the count followed by the localized text. The same relative-time labels in the all-phone list have the same problem and should behave the same way, so both screens read naturally in every supported language.

The relative-time helper in RedPhoneFragment divides the elapsed milliseconds down to seconds, minutes, hours, days or weeks. For each unit it picks the singular string when the count is at most 1 and the plural string otherwise. It then builds the label as the count, a literal " ", and that string. The hard-coded space is the problem: the code decides the spacing for every locale, and a language that joins number and unit, as the Chinese comments in this method suggest the app supports, always gets a stray gap.

The smallest fix is to drop the literal space from all ten returns and concatenate the count straight onto the resource text. A format placeholder in each string resource would be cleaner, but it would change the shape of every translated string at once. Leaving the concatenation in place and moving the separator into the resources keeps each string a plain suffix. The consequence is that every locale that wants a space, English in particular, now has to carry it at the start of second_ago, seconds_ago and the other eight strings. I still need to check those resource files, and Android needs the leading space quoted or escaped, otherwise it is trimmed and the English labels run together. A count of 0, or a negative lag that falls into the seconds branch, is concatenated the same way, so no branch needs special handling for spacing.

AllPhoneFragment has a parallel helper with the same ten concatenations. It needs the identical edit, or the two lists will format times differently. A test should pin, for each unit and for counts on both sides of 1, that the label equals the count immediately followed by the resource text with nothing inserted. It should also check that a sample English label still shows a single space and a Chinese one shows none.